The Hilt base classes for the IBAN dashboard fragments, including the transaction details one, call into Hilt's runtime through short, unclear names. The component manager type, precondition and cast helpers, the view model factory lookup, the get-context flag check, and the component accessor method all read that way. Nobody can tell what these calls do without chasing each one down, and the comments repeat the same opaque names. These bases should refer to Hilt's own classes and methods by their real names. The injection behaviour must stay exactly as it is.

The transaction details base fragment extends ToolbarFragment and implements an interface called ai.b_2. It keeps a volatile f_2 field as its component manager. On first use it builds a context wrapper with f_2.b and reads a flag with uh.a_2.a. On attach it checks with c_2.c that the wrapper's activity, found through f_2.d, matches the new activity. It then injects once by casting q() to TransactionDetailsFragmentInjector and passing it d_2.a(this). The class also routes the default view model factory through xh.a_2.b and clones its layout inflater with a context from f_2.c. All of this is Hilt's standard fragment plumbing, but none of the names say so.

The fix is to name things for what they are. ai.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and f_2 becomes FragmentComponentManager. f_2.b and f_2.c both become createContextWrapper: one overload takes the Context and the other takes the LayoutInflater, so the call sites still resolve to different overloads. f_2.d becomes findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and uh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. xh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. q() is the interface's accessor, so it has to become generatedComponent() in three places together: the override, the call into componentManager(), and the cast in injectFragment.

I considered a lighter route: add import aliases or explanatory comments and leave the calls alone. Java has no import aliasing, though, and comments beside q() or f_2.b would still leave readers guessing at the call sites. The real types already exist in the Hilt library, so referring to them directly is clearer. I use fully qualified names where a single reference does not earn an import, as with the interface, the flag class and the view model factories. Preconditions, UnsafeCasts and FragmentComponentManager get imports because they replace the imported c_2, d_2 and f_2.

The control flow stays the same. initContextIfNeeded still builds the wrapper and reads the flag only while contextWrapper is null. injectFragment still sets fragmentInjected before the cast, so a failed attempt is not retried. componentManager() keeps its double-checked locking around createComponentManager, which now returns a new FragmentComponentManager. The onAttach check still allows the first attach, when there is no wrapper, and keeps the same message about Hilt fragments not being retained. The comments that named q(), d_2.a, f_2.c and f_2.d need the same renames, or they will point at names that no longer exist.

The same pattern appears in the sibling bases: IbanTransactionHistoryFragmentBase, IbanDashboardFragmentBase, and TransactionDetailsMenuFragmentBase, which extends BottomSheetDialogFragment. Each needs the identical renames, including the interface and the q() override. Other Hilt bases in the project probably follow the same shape and need a look. Anything else that implements or calls ai.b_2's q() must move to generatedComponent() at the same time, or it will no longer override or compile. Generated injector interfaces such as TransactionDetailsFragmentInjector keep their injectFragment method, so they are unaffected here.

The first thing a test should confirm is that the module compiles against the Hilt artifacts. Beyond that, a fragment test should show that the fragment's fields are injected exactly once after attach. It should also show that getContext returns the wrapped context and that the view model factory still comes from Hilt. A second attach to a different activity should still fail the checkState with the existing message. A layout inflated through onGetLayoutInflater should carry a context that leads back to the hosting activity.